Dragging a scene in the event story sort list can give wrong sequence numbers. When a scene moves across several rows, only the dragged scene and the scene at the drop position trade seqNo values. The scenes in between keep their old numbers, so the badges no longer match the displayed order, and the order posted to listeners is inconsistent. After any move, every scene between the two ends should carry the number that matches its new position.

Right now `move` reads the seqNo of the scenes at `fromPosition` and `toPosition`, falling back to position plus one when the value is null. It swaps those two values and then does the remove/add on `mMovieList`. A remove-and-insert shifts every row in between by one, yet those rows keep their old seqNo. Moving item 0 to 3 leaves rows 0 and 1 showing stale numbers, and row 2 ends up with item 0's old number. The swap only works for adjacent moves. I want each slot to keep its number and each scene to take the number of the slot it lands in. So before mutating the list, I capture the seqNo of every slot from min(from, to) through max(from, to), using the same position-plus-one fallback as on bind. After the remove/add, I write those captured values back onto whatever scene now sits in each slot. This works the same in both directions, and positions outside the range are untouched. I could renumber the whole list to position plus one instead, but that would discard existing non-contiguous seqNo values, so keeping per-slot numbers is the narrower fix.

If from equals to, the range is a single slot and its value is written back unchanged, so nothing moves. `notifyDataSetChanged` already redraws every badge, and the event bus post is unchanged. The Javadoc and the refresh comment need to describe the renumbering. A test should move 0→3 and 3→0 on a list with explicit seqNos and check that positions 0–3 keep their slot values. It should also cover null seqNos, checking that they resolve to position plus one.